The home screen code refers to its view binding through an opaque type, g_2, imported from androidx.fragment.app, and reaches its views through single-letter fields p, q, r and s. Anyone reading HomeStateObserver or the other home observers has to remember that r is the loading spinner, q the home content, s the no-internet view and p the app-update view. That makes the visibility logic easy to misread and risky to edit. The home binding should be a readable type with descriptive field names that live with the other bindings, and behaviour should stay exactly the same.

HomeStateObserver is a Lambda whose invoke switches on this.action. In case 0 it receives a ConnectionState and toggles visibility on the fragment's binding. For Loading it shows the spinner, which it reaches as binding.r cast to CircularProgressIndicator. It hides the home content, reached as ((HomeContentBinding) binding.q).root, and the no-internet view, ((IncludedViewBinding) binding.s).root. For Available it returns early, as its own comment says. For the remaining state it hides the spinner and the content and shows the no-internet view. After both of those branches it hides the app-update view, binding.p. The settings case applies settings.buttonClickVibration to every home button and to the action buttons of the no-internet and app-update includes. The binding it works through is typed as g_2, and that type tells a reader nothing about what it holds.

The problem is naming, not behaviour. The casts already show what type each field holds, but s and p share one, so only the letters tell them apart. I'll give the home fragment's binding its own class in the databinding package, alongside HomeContentBinding and IncludedViewBinding. It gets typed fields for the root RelativeLayout, viewAppUpdate, viewHomeContent, viewLoading and viewNoInternet. HomeFragment.binding then takes that type, and every observer reads the named fields instead. The mapping has to be exact: p becomes viewAppUpdate, q becomes viewHomeContent, r becomes viewLoading and s becomes viewNoInternet. If I swap any two, a visibility flag lands on the wrong view, and the compiler will not catch it, since s and p are both IncludedViewBinding.

I could leave g_2 alone and just add comments, or rename only the local variables. Either way the field accesses stay cryptic in every observer, and the type keeps sitting under a framework package it doesn't belong to. A proper class, with fields typed as the concrete bindings, removes the guessing at the source. It also makes most of the existing casts redundant. I'll leave those casts in for now to keep this a pure rename with no change in behaviour; dropping them can come later.

The same rename has to reach everything that touches the home binding. That means HomeLoadingObserver, which toggles the same four views and runs the entrance animations through topSection, playCard and bottomSection. It also means HomeFragment, where the binding is created and inflated. The inflation code probably fills the constructor positionally, so the argument order matters: root, app update, content, loading, no internet. I should probably also look for any other class that reads the old letter fields. While I'm in HomeFragment, the same kind of cleanup fits g1, which becomes FragmentOwnerLambda, and ExitDialogBinding, which moves into databinding. Whatever else still references g_2 needs a search before I delete anything.

The edge cases are the order-sensitive flows. The Loading and remaining-state branches both fall through to hide the app-update view, while Available skips that step. I'm keeping that ordering exactly as it is. In the settings case the same haptic flag must still reach both included action buttons.

To test this, I'd check that each ConnectionState leaves the same four views with the same visibility as before. Loading shows only the spinner, the remaining state shows only the no-internet view, and the app-update view stays hidden after both. I'd also check that Available leaves them untouched. For settings, toggling buttonClickVibration should flip haptic feedback on the home buttons and on both included action buttons.